The Dictaphone MIDlet works, but its key-handling code is hard to read and maintain. The handlers for releasing the record key, playing/pausing/seeking, and stepping between recordings each reach into the MIDlet's fields through a passed-in reference, prefixing every access. The startup code also lists the main, settings and statistics forms twice and wires commands to each form one line at a time. I want this tidied so the logic reads like ordinary instance code and the form set lives in one place. Recording, playback, navigation, commands and the title clock must all behave exactly as they do now.

Today `c_6`, `c` and `b` are static methods that take the `Dictaphone` as `d` and wrap their whole bodies in `synchronized (d)`. Every field they touch goes through that reference: `d.recorder`, `d.player`, `d.current`, `d.names`, and so on. `c_6` stops and commits the recording, closes the player, stream and file, relists, and makes the newest recording current. `c` seeks by five seconds on repeat, pauses on left, and on right creates, realizes and starts the player at the gauge's volume. `b` stops and moves `current` one step, clamped to the list bounds. None of this logic is wrong. It is just noisy, and the constant `d.` hides what the code does.

I'll move each body into a private synchronized instance method, `release`, `play` and `select`, and keep the static entry points as one-line delegates. The callers elsewhere probably still use `c_6`, `c` and `b` by those names, so removing them would mean touching code I haven't checked yet. A synchronized instance method locks on `this`, the same monitor that `synchronized (d)` used, so mutual exclusion with `playerUpdate` and the other synchronized members stays the same. `play` registers `this` as the player listener, which is the same object as before. `b` takes a `repeat` flag it never uses. `select` will take only `next`, and the static wrapper will drop `repeat`. The early returns keep their positions inside the lock, so the guards on `recorder` and `current < 0` still cover everything.

In the constructor, the array `{form, settings, statistics}` is built inline for `DictaphoneClosure14`, and the same three forms get their command listener set one line each. I'll declare one `forms` array right after `statistics` is created and use it for both jobs. A loop gives index 0 `exitCommand` and the others `backCommand`, and sets the listener on all three. The settings and statistics commands are still added to `form` before the loop, so the main form's commands keep their order: settings, statistics, exit. The settings form and the statistics form each still get only back. The loop now pairs each form's `addCommand` with its own `setCommandListener` call, where before all the adds came first. I don't expect that to matter, because each form's listener only needs to be set before the form is shown. The clock then gets the same `forms` array instead of a fresh copy. It probably only iterates over the array to set titles, but I should confirm that `DictaphoneClosure14` doesn't modify the array it receives.

I'm not pulling the closure classes into the MIDlet or renaming the static entry points. Those are wider changes, and this one should stay purely structural.

There are edge cases to keep. `play` with `repeat` and no player returns without calling `show`, as before. The catch-all `Throwable` blocks still swallow failures, and `show()` still runs afterwards in `release` and in the non-repeat path of `play`. `select` still calls `stop()` before changing `current`.

The headless MicroEmulator test is the safety net. It should pin the following. Holding and releasing the side key produces one new file, which becomes the newest and the current item. Its label matches the date encoded in the file name. The item's shape goes back to idle after release. Left/right playback and stepping between recordings still clamp at the ends. I'll also tidy that test by reading item fields by name, letting `press` send several keys, and adding a helper that finds the newest file, so it reads as plainly as the code it checks.